CardSwipingBehavior no longer compiles. The horizontal card list's scroll listener contract has been reworked: the listener interface and its callbacks have different names, the helper that wraps an index into the list's range was renamed, the place-link accessor for a place's center coordinate has a new name, and the map activity now hands back the app's own map wrapper rather than the SDK map. The swiping behavior should keep working exactly as it does now, blending the map center between adjacent cards while the user drags. It just needs to build against the updated APIs.

CardSwipingBehavior listens to a HorizontalListView. When a scroll starts, it records the selected index as both the initial and the perceived index and sets m_isScrolling. On each scroll frame it measures the scroll in card widths. The truncated whole part gives the perceived card and the fractional part gives the blend factor. When the perceived or target card changes, it fetches that card's LocationPlaceLink and feeds the link's centered position to m_interpolator as the start or target coordinate, and on every scroll frame it sets the map center to the interpolated point with Map.Animation.NONE. This way the map follows the finger directly.

The behavior is fine. The surrounding APIs have moved. The list view's listener interface is now HorizontalListView.ScrollListener, and its callbacks are onScrollStart, onScrollEnd, onScrolled and onScrollSettled, in place of the old onScrollStarted, onScrollEnded, onScrollPositionChanged and onViewPositioned. The index wrapping that getAbsoluteValueForIndex did is now wrapPosition. getCenteredPosition on place links is now getCenterPosition. m_mapActivity.getMap() returns com.here.mapcanvas.HereMap, so the local variable has to have that type, which also needs an import. I'm keeping the Map import because Map.Animation.NONE is still passed to setCenter. I will probably check that HereMap.setCenter takes a GeoCoordinate and a Map.Animation.

I'm mapping each old callback one-to-one onto its renamed counterpart and keeping the bodies the same, rather than restructuring anything. onScrollEnd and onScrollSettled stay empty, as their predecessors were. The alternative would be an adapter that implements the new interface and forwards to the old method names. That would keep stale names alive for no benefit, so I'd rather rename directly. I'm assuming wrapPosition has the same semantics as the old helper, wrapping a possibly negative or overflowing index into the list's range. This matters because m_initialIndex plus the truncated relative scroll can go below zero or past the end. If wrapPosition clamped instead of wrapping, swiping past the ends would behave differently, so its contract needs a look.

Preconditions.checkNotNull still guards the center coordinate. A place without one still throws, as the existing comment notes. Only the accessor name changes. The other overrides in the class should get a quick check too, because the new ScrollListener may declare methods this class doesn't yet implement.

A test should drive the callbacks in order: onScrollStart, then onScrolled with a scroll of about -1.5 card widths. It should assert that the map is centered halfway between the card before the initial one and the card before that. It should also cover wrapping at index 0, and check that a link with no center position throws rather than silently leaving the map where it is.